Large pages, such as the reports page, print more than the JSP output buffer holds before they reach a forward. The response is then already committed, and the out.clear() before the forward cannot discard what was printed. The forward fails. These pages should be able to forward reliably even after producing a lot of output.

Each page gets its PageContext from JspFactory with an 8192-char buffer and autoflush set to true. The comment in this file explains the consequence. out.clear() before a forward only works while nothing has been flushed. Once more than 8192 chars are written, autoflush commits the response, and any later clear or forward can no longer take effect. Pages that build large output before deciding to forward hit exactly that limit. I could turn autoflush off, but then an overflowing buffer throws instead of flushing, which probably breaks pages that legitimately stream a lot. Raising the buffer to 65536 keeps the current behaviour and gives much more headroom.

The same getPageContext call appears in many page classes, including __edit_gui, __adm_system_status, __enterLogin and __alert_actionables. They all need the same value so behaviour stays consistent. The comment here has to quote the new size too. The fix is still bounded: output above 65536 chars commits the response just as before. A test should write somewhere between 8192 and 65536 chars, then clear and forward, and confirm the forward succeeds and the earlier output is discarded.